The base activity fragment is settling on one shorter name for reading a fragment's activity data, `data()`, and the old `activityData()` name is going away. The loss-of-plosion fragment still reads its data through the old name everywhere. That leaves it out of step with the other activity fragments and probably stops it building once the old name is dropped. This fragment should read its data through the new name. How it behaves must not change: the same process tree for quiz and non-quiz segments, the same score payload, the same finish events, and the same jump and lookup by process id.

Right now `LossOfPlosionFragment` calls `activityData()` in every place it needs its `LossOfPlosionData`. It uses it to build the intro, practice and result processes, and to choose the quiz branch through `segmentType.isQuiz()`. It also uses it to fill `activityId`, `activityType` and `segmentType` in the `ScorePayload`, to post `FinishActivityEvent` with `finishActivityEventId`, and to build `LossOfPlosionPracticeProcess.processId(...)` in both `lastRecordResult` and `jumpBackToPresentation`. Other activity fragments are moving to the shorter name, so this file needs the same treatment. If it is left behind, it probably breaks the build once the old accessor is removed.

I could keep `activityData()` on the base class as a deprecated alias that forwards to `data()`. That would leave this fragment untouched. But it keeps two names for one thing, and the other fragments are already being switched over, so a clean rename is the consistent choice. I also won't pull the data into a local variable or otherwise restructure `setupProcessTree`. The goal is a pure rename, and reading through the accessor each time keeps the same timing as today, including inside the lazy answer and the `onFinish` block.

The details that matter are the ones where a call must give the same value as before. The process id used by `findProcess` in `lastRecordResult` and by `jump(from = ...)` has to match the id the practice process registers under. Both still come from `processId(...activityId)`, so the cast to `LossOfPlosionPracticeProcess` and the jump to "LossOfPlosionPresentationProcess" keep working. In `onFinish`, the finish event is still posted before `UserAnswerEvent`, and that is still where the lazy `userAnswer` is first forced. Both `lazy(LazyThreadSafetyMode.NONE)` blocks stay as they are. One related fragment also switches from `ProcessorHolder.processCenter` to `lazyProcessor`. This file already uses `lazyProcessor`, so nothing is needed here. Any other remaining callers of the old name across the project still need a search.

A test should build the tree for a quiz segment and check that it finishes with `practice.answerForQuiz()` as the answer. It should then build it for a non-quiz segment and check that the `ScorePayload` carries the data's id, type and segment values, with `requestId`, `audioUrl` and `scoreSuccess` taken from the same records. It should also assert that `FinishActivityEvent` with the data's `finishActivityEventId` is posted before the user answer, and that `jumpBackToPresentation` and `lastRecordResult` resolve the practice process by its id.